PlacementParams splits the maticoo "composite_id" with an opaque helper, nm.p_2.k1, whose meaning is unclear from its name. It should use the standard Kotlin split on "/", as the sibling adapter parameter classes are being moved to, so readers can see what the parsing does without digging into the helper.

Right now PlacementParams reads "composite_id" from the server extras and, if present, passes it to nm.p_2.k1 with a "/" delimiter array and the arguments 0 and 6. It turns the resulting list into an array, ignores parts past the second, and does not reject empty parts. The helper's name tells a reader nothing. The other parameter classes are switching the same call to StringsKt.split$default, and their isBlank checks and Pair tuples are changing the same way. This file should match them.

I will call StringsKt.split$default(compositeId, new String[]{"/"}, false, 0, 6, null) and import kotlin.text.StringsKt. That makes ignoreCase false and limit 0, which means no limit. The 6 is the default-argument mask. A test should check that "a/b" gives two parts, that extra segments are still ignored, and that empty segments such as "/b" still pass through here unrejected.